DocumentEntity validates its constructor arguments and compares its fields through a helper called `h_2`, using methods `j` and `c`. None of these names tell a reader what happens. Anyone maintaining the entity has to look elsewhere to learn that one call rejects a null parameter and the other tests equality. The entity should behave exactly as it does now but read clearly, and it should match ImageEntity, which is being moved to the same descriptive helper.

Right now the DocumentEntity constructor passes name, folderName, currentPath, originalPath and relativePath through `h_2.j` with the parameter name as a label. That is probably a not-null check that throws on null. The equals method compares those same string fields with `h_2.c`, and it compares id and the other primitive fields directly. The names give no hint of what each call means. The same pattern shows up in ImageEntity and alongside DAO code like DocumentDaoImpl, which is moving off short names such as `c0_2` and `p_2` onto Room's RoomDatabase and EntityInsertionAdapter. I want DocumentEntity brought in line with that.

The fix is mechanical. I swap the import for `checks.ArgChecker`, replace `j` with `checkNotNullParameter` and `c` with `areEqual`, and keep every argument and label exactly as it is. I'm choosing this over inlining `Objects.requireNonNull` or `Objects.equals` because ImageEntity uses the same helper. Keeping both entities identical in form makes them easier to compare. I still need to check that `ArgChecker.areEqual` treats two nulls as equal and that `checkNotNullParameter` throws the same exception type as before. Otherwise equals, or callers that catch the exception, would shift subtly. hashCode and the primitive comparisons stay untouched.

A test should confirm two things. Passing null for each of the five strings still throws. Two entities with equal fields are equal, and a single differing path makes them unequal.